The events filter dialog calls the fragment framework through short, unclear method names such as m0, K2, U0, f3, i3 and W0, and one comment refers to f3 as well. Nobody reading the code can tell what these calls do or that they are ordinary fragment calls, so changing or reviewing the dialog is risky. The dialog should use the standard, self-describing fragment methods everywhere, with comments matching them. It must behave exactly as it does now: the same toast, the same dismissal, the same result sent to the target fragment and the same dialog title.

This dialog builds one checkbox per access event category. If the application has no alarm filters, it shows a toast with the error_filter_settings string, starts a settings reload, dismisses itself and still returns the inflated view. Cancel cancels the dialog. Done saves the checkbox states through EventFilter, calls the target fragment's onActivityResult with request code 10 and RESULT_OK, dismisses the dialog and reloads settings. All of these steps go through short names whose meaning I have to infer from how each is used. m0() returns something with getApplication() and is passed as a Context, so it is getActivity(). K2 takes the argument bundle, so it is setArguments. U0 resolves a string resource, so it is getString. i3() returns something with cancel, dismiss and setTitle, so it is getDialog(). W0() receives onActivityResult, so it is getTargetFragment(). f3 dismisses during onCreateView, which fits dismissAllowingStateLoss.

I will replace each call with its standard name and change nothing else. No wrapper helpers and no restructuring, because the goal is readability with identical behaviour, and a direct rename is the easiest thing to check line by line. The comment that describes the empty-filter path names f3, so it has to name dismissAllowingStateLoss instead. If I leave it, the comment points at a method that no longer appears in the code.

The same renames are needed in sibling fragments. AlarmFilterDialog uses m0, K2, i3 and W0, plus O0 for getResources. AccessControlListFragment uses Y0, and its comments mention X2 and f3. OutputsEventsFragment's comments mention S1, N1 and X2. I'll update those comments to getUserVisibleHint, setUserVisibleHint, onListItemClick, onResume and onPause. Some imports in those files move between packages too (AlarmFilterItem, DialogManager, Logger), and I should confirm each one resolves. The wider project probably has more files with the same short names, and I need to search for them.

Edge cases stay as they are. getActivity() and getTargetFragment() can return null here exactly as before, and the empty-filter path still dismisses during onCreateView and returns the view. Tests should pin the observable behaviour. With empty or null filters, the error toast appears and the dialog is dismissed. The title is events_filters_dialog_title. Done saves the filter and sends request code 10 with RESULT_OK to the target fragment before dismissing. Cancel cancels the dialog without sending a result. newInstance sets an empty argument bundle and the Dialog style. A full build will also catch any short name I missed.